The REST-service authorization check is unreliable when several threads ask about the same service at the same time. Each caller clears the service's cached entry, evaluates the `userGrantedPrivilege` expression, and then reads the answer back out of the shared map. Because of that, a caller can return another caller's result. It can also end up with nothing at all, when a concurrent remove lands between the put and the get. On a background thread, the wait can also finish early because another thread's entry showed up. Each call should return the outcome of its own evaluation, and concurrent use of the shared cache must stay consistent.

Right now the method removes `serviceName` from `authorizedMap`, evaluates the ACS expression, and puts the Boolean (or false on an exception) into the map. On a background thread the evaluation is handed to `MafExecutorService`. The calling thread then polls every 50 ms until `authorizedMap.containsKey(serviceName)` is true. At the end, `userAuthorized` is read with `authorizedMap.get(serviceName)`. The map is the only channel between the worker and the caller, and the same map is shared by every caller. That sharing causes the trouble. Caller A's wait loop can end as soon as caller B's worker puts a value, before A's own evaluation has run. Caller B's `remove` can land after A's put but before A's get, so A reads null, which probably fails when unboxed into the result. The map is also touched from several threads with no locking.

I want each invocation to carry its own result and its own completion signal. I'll add a one-element `Boolean` array that the worker or the inline path writes into. I'll also add a `CountDownLatch` of one, which the worker counts down in a `finally`. That way the waiter is released even if something escapes the `catch`. The wait loop's condition becomes `done.getCount() > 0` instead of checking the map for the key. I keep the existing poll-and-sleep structure and its no-timeout behaviour rather than switching to `await()`, so the surrounding sleep and exception handling stays as it is. The method's return value then comes from the local result, not from the map.

The map still gets updated, because other code probably reads `authorizedMap` as a cache. I'll wrap the `remove` and each `put` in `synchronized (authorizedMap)` so the structure isn't mutated concurrently. Whether other readers of `authorizedMap` elsewhere in the class also need to lock on it still needs a look.

Some edge cases remain. If the expression evaluates to null, the local result is null, just as the map entry would have been. On any exception the local result is false. On the foreground path there is no latch wait, so only the local result and the synchronized puts matter there. A test should start many concurrent calls for the same service name on background threads, with evaluations that differ per caller. It should assert that each caller gets its own value, and that none hangs, returns early, or gets null because of another thread's remove.